Signup can fail without telling the user anything. When the registration request errors out, the progress dialog just closes and nothing else happens. The request is also set up with a zero timeout, and the response handler can crash if the adapter id is missing. Failures should be visible, and the request should use a sensible timeout.

Right now the Volley error listener in the signup fragment logs the error with VolleyLog and dismisses pDialog, and does nothing more. From the user's side the spinner disappears and nothing happens. I want a Toast telling them registration failed and to try again. I'll use FacebookSdk.getApplicationContext() for the context, since the fragment may already be detached when the callback fires, so getActivity() could probably be null. I still need to check that FacebookSdk is imported and initialized here.

The retry policy is built with socketTimeout set to 0, which doesn't give a reasonable timeout. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the existing retry count of 1 and backoff of 1.0f and only changes the timeout. In the success branch, adpter_id.equals("in") throws if adpter_id is null, so I'll flip the comparison to "in".equals(adpter_id). A null id then takes the non-"in" path. A test should check that a null adpter_id doesn't crash and that an error response shows the Toast.